Activity result codes such as 100, 101, 102, 103 and 220 are hard-coded as bare integers in many places. The place that starts a screen and the place that handles its result must agree on these numbers by hand, and nothing checks that they match. Each request code should be defined once, next to the screen it belongs to, and used by both sides, so that the two cannot drift apart and it is clear which screen a code stands for.

In FoodSafelyListViewModel, the route map for "/appmain/NoticeActivity" puts "requestCode" as the literal 102. The activity's onActivityResult separately compares against 102 and refreshes the list. The same pattern holds for 100 with the search screen, 103 with the check table screens, 101 for report search and 220 for risk detail. If either side is edited alone, results are dropped silently. I'll have each target activity own a REQUEST_CODE constant, probably in a companion object. Both the caller and the result handler will then reference NoticeActivity.REQUEST_CODE and similar constants. I prefer this to one shared constants file, because each code then lives with the screen it identifies.

The numeric values must stay the same so that behaviour does not change. There are two different CheckTableActivity classes, one under food and one under school, and each handler has to import the right one. The comments that still mention 102 or 103 may need rewording. A test should check that NoticeActivity's constant still equals 102, and that a RESULT_OK return with it refreshes the list.